The image-loading helper that wraps Picasso is hard to read and maintain. Its request chains call one-letter methods, C and g, and its fallback parameter carries an annotation with the unclear name u_2. A reader cannot tell which drawable is the placeholder and which is the error image, or what kind of resource the parameter expects. The calls probably don't even match Picasso's public request API. I want the helper written against the real library and annotation names, with loading, fallback and circle-crop behaviour exactly as it is now.

Every public method in ImageLoader builds a Picasso request and sets the same drawable twice before calling into(imageView). It does this through createRequest(url) for remote URLs, through Picasso.get().load("http") when the URL is empty, or through Picasso.get().load(new File(pathOrUrl)) for a local path. The two setters are named C and g, and the fallback parameter of loadImageWithFallback is marked with @u_2, imported from androidx.annotation. These names say nothing. From the way they are used, with one id passed to both and the pattern repeated everywhere, C is almost certainly the placeholder and g the error image. Picasso's RequestCreator exposes those as placeholder(int) and error(int). The annotation is probably meant to be DrawableRes, since the fallback default is ResourceIds.DrawableRes.ic_smart_location.

The fix is a straight rename at each call site: C becomes placeholder, g becomes error, and u_2 becomes androidx.annotation.DrawableRes. I could have wrapped the pair in a small helper, because placeholder(id).error(id) repeats in every branch. I'm not doing that here. The aim is to make the existing calls readable against the library's real names, and adding an abstraction would make the change harder to check. In loadTransformedImage I keep the chain order as it is: placeholder, then transform with a new CircleTransformation, then error. That way nothing about the request changes except the names.

One thing to watch is the import. Importing androidx.annotation.DrawableRes as a simple name sits beside ResourceIds.DrawableRes, a nested class. Every use of the nested class in this file is qualified as ResourceIds.DrawableRes.ic_smart_location, so the bare @DrawableRes annotation should resolve to the androidx one. I'll still make sure nothing else in the file refers to a bare DrawableRes. The same annotation rename shows up on BaseApp's abstract icon getter. Other callers of the renamed helpers still need a look for leftover references to the old names.

Behaviour should stay identical. For an empty URL the helper still loads the literal "http", so the placeholder and error settings apply. In loadLocalOrRemote, a path without "http" still goes to load(new File(pathOrUrl)), anything else goes through createRequest, and a null pathOrUrl still fails at contains. The comments describing these cases stay accurate, so I'm leaving them alone.

A test should pin down that each entry point passes the given resource id to both placeholder and error. For loadImageWithFallback with no explicit fallback, that id should be ic_smart_location. It should also check that an empty URL routes through load("http"), that loadTransformedImage applies a CircleTransformation, and that loadLocalOrRemote picks the File overload for non-http paths. A mocked Picasso instance and RequestCreator would make these checks direct.